The ad resource cache helpers for native advanced ads, and the matching splash cache, only accept non-null unit IDs and request IDs. The providers and load managers that call them hold these IDs as nullable values, so every call has to force-unwrap them or fails to type-check. A missing ID should not crash the SDK in the cache layer. The helpers for checking readiness, querying, saving, removing and expiring cached campaigns should accept absent unit or request IDs and pass them through, so callers can hand over whatever they have.

Today `ResManager` declares `unitId` as a non-null `String` on `getReadyCampaign`, `removeCampaigns`, `queryCampaigns`, `isResourceReady`, `saveCampaign`, `deleteExpiredCampaigns` and the internal readiness and loading helpers. `getReadyCampaign` and `queryCampaigns` also take a non-null `requestId`. The callers, such as `NativeAdvancedProvider`, probably keep their unit and placement IDs as `String?` because they come from nullable constructor arguments. So the signatures do not match what callers actually have. `SplashCampaignCache` has the same problem for `placementId`, `unitId` and `requestId`.

I could add `!!` at each call site, or fall back to an empty string. But the cache helpers do not need a non-null value. They forward `unitId` straight to the `CampaignDb` methods (`deleteCampaigns`, `queryCampaigns`, `insertCampaigns`, `deleteExpiredCampaigns`), which probably already take a nullable parameter; I still need to confirm that. `queryCampaigns` does not use `requestId` in its database query at all. Widening the parameters to `String?` is the smallest honest fix, and it moves no crash into caller code. I am leaving `appId` non-null because nothing here needs it widened.

The `campaign` parameter stays non-null: `CampaignEx` on the native advanced `isResourceReady` and on the splash `isResourceReady`. Callers that hold a nullable campaign therefore need an explicit `!!`. The same applies to `splashView`, which `findCampaign` requires as a non-null `MBSplashView`, so `SplashLoadManager` and `SplashProvider` need updating too. The request handlers (`CampaignRequest`, `NativeCampaignRequest`, `SplashResponseHandler`, `CampaignResponseHandler`) each carry a `unitId` field. It may be unused and could be dropped, but I need to check every setter caller before removing it. Separately, `BannerController` needs to move to the explicit `getAppId()`, `getAppKey()` and `getContext()` accessors.

The open edge case is what the database layer does when `unitId` is null in a delete or query. I should check whether it matches no rows or something broader. Tests should pin down three things: `removeCampaigns(null)`, `saveCampaign(campaign, null)` and `deleteExpiredCampaigns(t, null)` do not throw; `getReadyCampaign` with a null `requestId` still finds cached campaigns for a given unit; and non-null IDs behave exactly as they do now.